SettingsDestination gets its lazy serializer from a generic indexed factory (SerializerFactory(3)) and returns an unrelated client type (DuplexClient). It should expose a proper object serializer for its own singleton, built lazily in PUBLICATION mode from standard Kotlin and kotlinx.serialization types, so navigation can serialize it like the other destinations.

Today serializerLazy is built with LazyKt.lazy(LazyMode.PUBLICATION, new SerializerFactory(3)), and serializer() casts the result to DuplexClient. It is unclear what index 3 selects, and nothing ties that factory to this class. Destination is also imported from routes rather than app.navigation. The sibling destinations (SnoozeDestination, LicensesDestination, RateUsNavigationGraph and others) are moving to the same shape. That shape is a kotlin.Lazy built with LazyThreadSafetyMode.PUBLICATION, holding a lambda that creates an ObjectSerializer from the fully qualified name and INSTANCE, with serializer() returning KSerializer. So I will match them here and not keep a numbered factory.

PUBLICATION stays as it is. The lambda only reads INSTANCE when the first getValue() call happens, but a simple-name INSTANCE in the lambda is still an illegal forward reference if INSTANCE is declared after the lazy field, which is why VpnOffSurveyDestination writes VpnOffSurveyDestination.INSTANCE. The serial name has to be exactly "com.evbeno.features.settings.ui.settings.SettingsDestination". The Javadoc still mentions LazyMode and probably needs a touch. Anything that relied on the DuplexClient return type still needs a look. A test should check three things: serializer() returns the same instance on repeated calls, its descriptor's serial name matches, and decoding yields INSTANCE.